The routine-call predictors choose identifier slots by switching on raw numeric server-type values such as 2, 1 or 4. Nobody can tell which database each branch covers without a lookup table. The branches should name the server types directly, with every database keeping the same identifier layout it has today.

In getIdentifierTokens, RoutinesCallPredictor switches on getServerType().getValue() and handles case 2. The comment has to explain that this value means the schema, package and routine layout. Which database that is lives only in the enum's numbering. CallCommandObjectClausePredictor has the same problem with 1, 3, 6, 4, 5, 11 and 13. The numbers are probably the enum's getValue() codes, so switching on the enum itself lets each case name its constant (ORACLE, DB2, OS390, MYSQL, SQLSERVER, SYBASE, INTERBASE, FIREBIRD). The compiler then checks the names, which is better than adding more comments beside the literals. I still need to confirm that each number matches the constant I put in its place, because a wrong mapping would quietly move a database to a different branch.

Behaviour should not change. That includes the fall-through in the subclass, where ORACLE without a package drops into the two-part schema/object layout, and the scan in the base class, where a later schema or package token overwrites an earlier one and slots with no matching token stay null. Nothing differs here: switching on the enum throws if getServerType() returns null, and getValue() would already have failed the same way. Tests should pin down the per-server identifier arrays, including Oracle with and without a package.